In the lock open-log screen, the field that holds the list's adapter is misspelled as `adaper`. The sibling log screens (lock open logs, lock records, alarm logs) have the same typo. This makes the code harder to search and read and looks careless. The field should be spelled `adapter` everywhere, consistently across these screens, with no change in behavior.

LockAuthOpenLogsActivity keeps a private CommonAdapter<LockOpenLogBean.ListDTO> field named `adaper`. Inside the response callback it checks whether the field is null. If so, it builds the adapter once over the shared `datas` list and hands it to `recycle_view.setAdapter`. Otherwise it only calls `notifyDataSetChanged`. The logic is fine. The name is just a misspelling, and anyone grepping for "adapter" misses it. LockOpenLogsActivity, LockRecordsActivity and AlarmLogsActivity copy the same pattern and the same typo, so I'll fix them together to keep the screens consistent instead of leaving three of four wrong.

This is a pure rename of a private field. The references within this class are the declaration, the null check, the assignment, the `setAdapter` call and the `notifyDataSetChanged` call. I should still search the file for any other use of `adaper` elsewhere in the class. Being private, the field can't be reached from outside, though reflection or view-binding tricks are unlikely here. I'll leave the adapter construction, the `convert` bodies and the refresh-finishing logic alone. No new test is really needed. The build compiling with no leftover `adaper` references is the check, and a quick manual load of each log list should confirm that the first page appears and later pages still refresh.